The Wi-Fi signal helper that phone-state handling calls has an unclear, numbered name, getRssi2, even though it is the only RSSI reader and simply returns the raw RSSI. The weak-signal and no-connection alert checks call it under that name, which suggests there is an alternative variant. The method should have a plain name. The alert behaviour must stay exactly as it is.

The receiver decides on alerts from NetworkUtils.getRssi2. The weak-signal alert is shown when Wi-Fi calling is active, the RSSI is at or below the wifi_warning_level_dbm threshold (default -75), and the RSSI differs from lastRssi. Otherwise it is hidden. In the unregistered, not-updating case with the VCS method disabled, an RSSI of exactly -127, or not being on Wi-Fi, shows the no-connection alert. The helper's doc comment says it returns the raw RSSI, and that a required level is read but not used. So the "2" suffix carries no meaning. I'm renaming it to getRssi in NetworkUtils and updating every call here to match.

This is a pure rename. Keeping a deprecated getRssi2 alias would only preserve the confusion, so I'm not adding one. The comparisons stay as they are: `<=` against the threshold, `!=` against lastRssi, `==` against -127. The helper is still called twice in the weak-signal check, so two reads could disagree. Fixing that is out of scope for a rename. Any other callers of getRssi2 elsewhere in the project still need a look, and they must be updated too or the build breaks. A test should pin down the alert outcomes: weak-signal shown at -75, and hidden at -74 or when the RSSI equals lastRssi. No-connection should be shown at -127.